The gallery service contract hands back folder lists and folder images as an unclear `l_2` type. Its implementation returns a different type, and the gallery screens consume RxJava. Both calls should return RxJava `Observable` streams, so the service, its implementation and callers agree and compile together.

Today `GalleryService` declares `getGalleryFolderList` and `getGalleryImagesByFolderName` as returning `l_2` from `n4`. It is unclear what that type is. Meanwhile `GalleryServiceImpl` overrides both with `flow.Flow`, so the override does not line up with the contract. The new gallery code works in RxJava, including the folder loading in the view model and the image-page emitter. So `io.reactivex.Observable` is the type everything already converges on. I swap the import and both return types in the interface, and do the same in the implementation.

I'd rather not adapt to `Flow`, since nothing else uses it here. That would also force coroutine bridging onto RxJava callers. The parameters stay as they are: `page` and `pageSize` remain unchecked per the doc comment, and the implementation keeps its own parameter name. Other implementers or callers of `GalleryService` still need a look for the old types. A test should at least pin down that the implementation satisfies the interface. Then a caller should be able to subscribe to both methods with the declared element types.